Supplier elimination bills are only partly checked when several go through one operation. On save, and on unaudit, checking stops at the first bill that is refused. Bills later in the batch get no checks and no messages, so one of them can pass that should have been blocked. An unaudit check that runs into a bill without a bid mode also silently skips everything after it. Every bill in a batch should be checked and get its own message. Undoing an online evaluation should also clean up its clarifications, and the supplier file lookup should follow the current application, not a fixed one.

In the unaudit branch of validate(), the loop over dataEntities uses return at every refusal. After addErrorMessage reports "已发生后续业务，不允许进行反审核操作。" on one bill, the whole method ends. The same happens, with no message at all, when bidmode stays null because the bill has no project. Every bill after that index is never looked at. Whether those bills can go through then depends on how the framework treats an entity it never checked, and that is probably "valid". The save plugin has the same flaw for its two messages, the missing-supplier one and the unfinished re-bid one.

The fix is to move on to the next bill instead of leaving the method. Each refusal should stop only the current bill. A plain continue does this where the error sits directly in the bill loop. Some errors are raised inside inner loops, such as the checks walking over evaluation records. There, a plain continue would only move the inner loop along and keep checking the same bill. It could even add a second error to it. So I put a label on the outer loop and use continue bills at those sites. I need to look at each site to be sure which loop it is in. I prefer this to collecting a flag per bill or pulling the body into a helper that returns early. It keeps the structure as it is and changes only where control goes.

Further down, the cleanup for an online evaluation has the same early-return pattern. If the onlinebideval query finds nothing, it returns. That also skips the clarification cleanup that follows, which works from the offline evaluation id in evalId and does not depend on online records. I turn the guard around so the online supplier detail, score detail and evaluation deletes run only when records exist. The rest of the method then always runs. An empty or null collection must still skip those deletes, because an "in" filter on an empty list is not something I want to send.

In the separate-opening lookup, the supplier file entity type is fixed to "bid_supplier_file". The opening entity next to it is already built from appId + "_bidopen". For a different appId the two disagree. I build the supplier file name from appId as well. That entity is presumably defined under each application prefix that reaches this code, which is worth checking.

Edge cases: a batch where the first bill is fine and a later one is refused should now fail only the later one. A bill without a project is skipped but does not stop the batch. A bill refused inside an inner loop must get exactly one message and not fall through to the checks below that loop. The single-bill behaviour, including the existing test expecting the follow-up-business message, should stay the same.

Tests should pin down batches. On save, submit two eliminations that both lack suppliers. The run should fail and the second should not be stored. Then repeat the batch with suppliers chosen while an open re-bid in status A exists on the project, and the second should again not be stored. On unaudit, store two audited bills with status C and add an evaluation in status B on the same opening. After running unaudit on both, the second must still be C, which shows it was checked and refused too.